Callers still set listeners on `EditableImageAdapter` and other adapters with Java-style `setListener(...)` calls, even though these adapters are used from Kotlin. Call sites should use idiomatic Kotlin property assignment, with the same listener behaviour, so the code is consistent.

In `initListeners`, `CircleSignInActivity` registers its `OnImageActionListener` through `photoAdapter.setListener(object : ...)`. The object removes the entry at the given position from `selectedPaths`, keeps one empty placeholder for the "add" tile, and calls `pickPhotos()` from the add callback. The adapter classes are probably being moved to a public mutable `listener` property. If so, the explicit setter becomes redundant or goes away, and this call site has to move to `photoAdapter.listener = object : ...`. Sibling screens such as `CircleReleaseTravelActivity` and `CircleReleaseDynamicActivity` move the same way. I only change the assignment form, dropping the wrapping parentheses. The anonymous object's body stays as it is.

I'm not adding a lambda or SAM conversion, because `OnImageActionListener` has more than one method. For a test, I want to check that removing an image still updates `selectedPaths` and keeps the placeholder, and that tapping the add tile still opens the picker.